MultiTypeHolder, and TaggedDelegate elsewhere, act as activity result callbacks through an interface whose name is opaque (androidx.activity.result.b_2), with a callback method f. The result object is likewise read through opaque fields x and y. Nobody reading the code can tell that this is the activity-result path or which values mean what. I want these classes to use the real ActivityResultCallback contract and readable accessors for the result code and data. Behaviour must stay exactly as it is.

Right now MultiTypeHolder implements androidx.activity.result.b_2 and overrides f(Object). It casts the argument to androidx.activity.result.a_2 and takes the fragment manager E_2 out of payload. It polls the first pending B_2 record from manager.C and returns early if that is null, then looks up the fragment, also returning if null. Finally it calls fragment.q(info.y, result.x, result.y). From the usage, x is the result code and y is the returned Intent data, but nothing in the code says so. The reader has to guess.

I'll replace the b_2 interface with androidx.activity.result.ActivityResultCallback and rename f to onActivityResult. I'll cast to ActivityResult and pass getResultCode() and getData() into q. I'm choosing the library types and not just renaming fields locally, because the callback contract is the point. Every implementer of b_2 has to move together, or the override stops matching. TaggedDelegate also implements b_2 with f, which receives a Map of permission results, so it needs the same interface swap and method rename. Any call site that invokes .f on these callbacks, or registers them where a b_2 is expected, probably still needs a look to make sure it dispatches to onActivityResult.

The null-info and null-fragment early returns stay unchanged, and so does the order of polling from manager.C. A test should register a launcher whose callback is a MultiTypeHolder of this kind. It should deliver an ActivityResult with a known code and Intent, and assert that the fragment's q receives info.y, that code and that Intent. A second case should have an empty queue and check that nothing is called.